The park chooser crashes when the server returns a park that has no small picture. Building the list calls into the missing picture, so the whole screen fails and the user can't pick any park. A park without a thumbnail should still appear in the list with its name, showing the usual placeholder image, and every other park should still be listed as normal.

ChooseActivity turns each server result into a slim bean. It copies the id, name, describe, sub-merchant id and the src of getSmallPicture(). Nothing guards that last call, so a park record with no SmallPicture makes the loop throw. The code comment even says so. One incomplete record from the server should not take down the whole list. The smallest fix is to check getSmallPicture() for null and pass a null src along. That way the record is still built and listed. I'd rather do that than skip the park, because skipping would hide a park the user may want. I'm assuming the image loader in the adapter already falls back to its placeholder when the src is null. That still needs checking, and the comment should be reworded to describe the new behaviour.

For the test, I take the first record from the test server's "Parks" data and remove its SmallPicture, holding the server lock while I do it. Then I launch the activity and wait for the adapter. The test checks that all four parks are listed and that row 0's title matches that park's Name. A finally block puts the picture back so other tests see the data unchanged.